The shared view helpers in the `unnamed` package have been renamed. The visibility helpers are now `toGone` and `toVisible`, and the item-context accessor is now a `context()` call. The chat message list item still imports and calls the old names (`hideViewGone`, `showView`, `getItemContext`), so it no longer builds against the updated helpers. Other screens that use the same helpers have the same problem. The chat item needs to use the new names and keep exactly the same behaviour as today: bubble layout, sent and sending indicators, the typing-dots placeholder, accessibility descriptions and link colouring.

Today `MessageChatItem` binds a chat bubble through a handful of helpers imported from `unnamed`. For messages that are not the client's, it sets END gravity and the `bubble_talk` background, hides `sentWrapper`, and builds a content description from a "banker" prefix string plus the message text. For the client's own messages, it sets START gravity and `bubble_talk_me`, shows `sentWrapper`, and switches between `sentIcon` and `sendingText` based on `isSent`. Then it toggles `messageContent` against `fakeBotWrapper` based on `isAnimatingDots` and starts or stops the refresh animation. The other branch runs a delayed transition and always shows the real content. Inside the view holder, the clickable-word span picks pink or blue by pressed state, and the text view gets a light-gray highlight. The pink and light-gray colours are resolved through the item context.

The need comes from the helper module. The names `hideViewGone`, `showView` and `getItemContext` are being replaced by `toGone`, `toVisible` and `context()`. This file refers to all three, so it stops compiling once the old declarations are gone. Nothing in the chat logic itself is wrong. This is a rename migration, and I want it to be strictly mechanical.

I could add local aliases or keep thin wrappers under the old names to shrink the edit. That would just leave two vocabularies for the same thing, and the other callers are moving to the new names anyway. Those include the mandate details row, both video chat views, the comparison feed item, the ATM info layout and the card replacement fragment. So I'll change the imports and every call site directly. The calls come in two forms: the extension form on nullable views (`view?.toGone()`) and, elsewhere, the free-function form (`toVisible(view)`). I keep whichever form each site already uses. Context access also appears two ways here. One is `holder.context()` in the binder, where it replaces `holder.getItemContext()`. The other is a bare `context()` inside the view holder, where it replaces `getItemContext()`. Both need to resolve to the same receiver types as before. I still need to check that `context()` is declared for both the holder type used in `bindViewHolder` and the scope inside the view holder, so that it does not quietly bind to some other `context` in scope.

The main edge case is semantics. I'm assuming `toGone` sets GONE, as `hideViewGone` did, and not INVISIBLE. If it were INVISIBLE, the sent wrapper and the dots placeholder would still take up space and the bubble layout would change. I should read the new helper bodies to confirm this before relying on it. The nullable safe calls stay as they are, so a missing view is still skipped. The `bubble!!` assertion in the transition branch is not part of this change.

Beyond this file, the other files that use the helpers need the same edit. At least one of them also moves its toolbar callback from `ToolbarItem` to `Identifiable`. Some other callers read the context through an `itemContext` property rather than `getItemContext()`, and those become `context()` calls too. Further users in the project probably exist, so I'll search for any remaining old names before finishing.

For tests, I want binding checks that pin down behaviour, not names. For a non-client message, the sent wrapper should be GONE and the description should start with the banker prefix. For a client message, the wrapper should be VISIBLE, and `sentIcon` and `sendingText` should swap correctly for sent and unsent messages. With `isAnimatingDots` set, the content should be GONE and the dots VISIBLE, and the reverse when it is cleared. The link span colour should follow the pressed state.